Looking up a filtered attribute on an ObjectBean fails with a class-cast error whenever a step of the path, or the attribute being filtered on, holds plain text, a nested bean or a data row instead of what the lookup expects. Such a case should just be "no match" and return null. Also, when a bean is turned into properties, the columns of a contained row come out under their bare column name and lose the path of the row.

When getFilteredAttribute walks the path today, it casts the value of every attribute whose key matches the next name to ObjectBean. If that attribute is text, the cast throws. hasAttributeValue has the same problem: it casts the value to String once the key matches, so a key that holds a nested bean or a DataRow throws instead of being skipped. Under my change, the walk only descends into values that are ObjectBeans, and the filter only compares values that are Strings. Everything else is treated as a non-match, so the method falls through and returns null. I prefer this to catching the exception, because other attributes with the same key may still be real beans that should be searched.

In the properties export, the row's columns are set with df.getName() alone. I am prefixing them with the key that is passed in, which is probably the row's path, so that a column called ID no longer fights with the bean's own ID. The test should pin down three things. A filter that meets bean values returns null. A path step that is text returns null. And a row column comes out as ROWS.ROW.ID next to ROWS.ID.